The composable that renders a post item refers to Kotlin runtime pieces through short, unclear package names such as xu, wu and ju. That covers the parameter null check, the lambda base class and function interface, the equality helper and the Unit value. These names do not match the standard Kotlin library, so the file is hard to read and is probably tied to helpers other projects lack. The file should use the standard Kotlin runtime classes directly. Its behaviour must stay the same, in line with the matching cleanup in sibling item composables.

PostItem runs a few runtime operations through unclear short names. On entry it calls xu.Intrinsics.f(model, "model"), which is probably the non-null parameter check, before touching the composer. The two nested lambda classes, PostCardContent and PostItemRestart, extend xu.Lambda, implement wu.Function2 and call super(2). The column and row key-hash guards compare with xu.Intrinsics.a. Both invoke methods return ju.Unit.a. Nobody reading this can tell these are the ordinary Kotlin null check, lambda base, two-argument function type, equality helper and Unit singleton without chasing the aliases.

The fix is to point each use at its standard Kotlin counterpart. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the nested classes, Intrinsics.areEqual for the key-hash comparisons, and kotlin.Unit.INSTANCE for the return value. The sibling composables (ShippingAddressItem, ProductItem, PageIndicator) get the same treatment, although they use differently shaped aliases such as xu.q_2 and xu.s_2. A mapping keyed on what each call does is therefore more reliable than a textual rename. I am not going to touch the Compose-side names like p1.ComposerImpl, androidx.compose.ui.e_2 or a0.d_2.e. They belong to the UI toolkit, not the language runtime, and renaming them is a separate, riskier job.

Behaviour has to stay identical. The null check must still run before composer.o(-1143662674), with the same parameter name "model", so any failure message keeps naming the parameter. areEqual has to handle a null value from cardComposer.f(), because the slot may hold nothing on first insertion. That is presumably why an equality helper is used instead of a direct equals call. The lambda arity passed to super(2) stays as it is, and invoke still returns the Unit singleton, so callers that check for Unit or ignore the result see no difference. The restart lambda keeps rebuilding updatedChanged from changed | 1 and passes defaults through unchanged.

The other runtime uses in this file still need a look, for example any remaining wu or ju references outside these hunks, since I don't want a mix of alias and standard names left behind. The same goes for other files that import these aliases, and for whether the alias packages can be deleted once nothing depends on them. The build must also still resolve the standard Kotlin library on the classpath.

A test should pin down a few things. Calling PostItem with a null model should fail with an error that names "model", before any composer interaction. A composition run should write the column and row key hashes only on first insert or when the stored value differs, and leave them alone otherwise. Triggering the restart scope should re-invoke PostItem with the same modifier, model and defaults, and the lambda should return Unit.